Images handed to the decoder as a ByteBuffer or a ParcelFileDescriptor should decode into a bitmap sampled down to the requested width and height. Decoding needs two passes over the same source, one for the bounds and one for the pixels, so each pass must read the encoded image from its start, whatever the buffer's position.

BufferDecoder switches on its kind. Case 0 casts the source to a ByteBuffer and wraps it in a StreamDataSource with the factory's parsers, its arrayPool and the value 25. The default case wraps a ParcelFileDescriptor the same way without that number. The wrapped source then goes to resourceDecoderFactory.decode with DEFAULT_CALLBACKS. The factory is being reworked to decode twice: first with inJustDecodeBounds to find the size, then with the power-of-two inSampleSize it chooses. Its decode signature now takes a reader that starts from the beginning of the data on every call, so these two call sites have to hand it that reader instead of StreamDataSource.

I give the new reader the same constructor shapes as before, including the unclear 25 tag on the buffer form, so both branches only swap the type name. The buffer path copies from a rewound duplicate, so the caller's position does not change the result. The descriptor path seeks to 0 and leaves the stream open so the caller's descriptor is not closed. Other places that still build StreamDataSource probably need a look. Tests should decode a buffer whose position is already advanced and decode one descriptor twice. They should also check that a width or height of 0 keeps the full size.